The backup-upload action in ActionDispatcher still refers to the old BackupController and DatabaseOpenHelper, and it shows the Dropbox message as a plain message. The action should use the dialog-based backup controller and the current database helper, and it should show a loading dialog while the upload runs.

Case 2 of the dispatcher casts its target to BackupController. It saves the recorder and opens a DatabaseOpenHelper once, inside try-with-resources, so the database file exists or is upgraded before upload. It then calls showMessage with R.string.message_dropbox_01 and builds an UploadClient and a PairAction(22, callback, controller). Elsewhere the controller and helper types are probably being renamed or replaced, so these references have to follow. The user also gets no visible progress during the upload, which can take time.

I'm changing the cast to BackupDialogController and the helper to DatabaseHelper, and I'm calling showLoadingDialog instead of showMessage. I'm keeping the try-with-resources open-and-close pattern because it still forces creation or upgrade of the file before upload. I still need to check three things: that DatabaseHelper extends SQLiteOpenHelper, that PairAction's handling of action 22 accepts the new controller type, and that the callback dismisses the loading dialog on both success and failure. A test should confirm the dialog appears before the upload and closes afterwards.